Several value classes, Plaque among them, do their null-tolerant field comparisons in equals through a project-local helper, CommonUiUtils.areObjectsEqual. The rest of the code relies on the Kotlin runtime's standard equality intrinsic. The goal is to retire the local helper from these equals methods and use the standard runtime one everywhere. This gives one consistent equality primitive and drops a dependency on the utility class.

Today Plaque.equals compares plaqueId, widgetsLevelIds, condition, displayRules and serviceMeta by calling equals on them directly. It compares priority with ==. The nullable-looking fields go through CommonUiUtils.areObjectsEqual: contentDescription, strictAction, metricContext, params, seenContext and notification. Kotlin's Intrinsics.areEqual has the same null-tolerant contract: both null counts as equal, otherwise it falls through to equals. So I can swap it in call for call without changing behaviour, assuming the local helper really follows that contract. I'll confirm that before removing it. I keep the direct equals calls and the priority check exactly as they are, so the null assumptions already in equals stay put, and the class comment's rule that all twelve fields be covered still holds. The only other edit here is the kotlin.jvm.internal.Intrinsics import.

The same substitution runs across the sibling models: ViSemanticsModifierState, ContentDescription, IconModel7, the spacer, switch and line-group widget models, and ViSemanticsModifier. ViSemanticsModifier also moves its missing-field error to PluginExceptionsKt.throwMissingFieldException. Any remaining callers of CommonUiUtils.areObjectsEqual still need a search before the helper can go. A test should pin down that two Plaques with both-null optional fields compare equal. It should also check that null against non-null is unequal, and that equal non-null values in each of the six fields keep equality.